The struct classes in com.fendano.Struct, AttachmentStruct among them, declare getNewKey(Integer) as returning the generic BaseKeyImpl. The keys they build are object keys, so that return type should say so. This lets callers work with the result as an object key without casting.

AttachmentStruct.getNewKey(Integer id) builds a new AttachmentKeyImpl(id) but declares BaseKeyImpl as its return type. The getKeyImpl override already narrows to AttachmentKeyImpl through a cast, so only the factory method is left advertising the broadest key type. I want it to return ObjectKeyImpl from com.melnenix.base.key. I am assuming AttachmentKeyImpl is a subtype of ObjectKeyImpl, and I still need to confirm that the hierarchy allows it. I will also swap the BaseKeyImpl import for ObjectKeyImpl, since nothing else in the file appears to use it.

The same declaration appears in TaskStruct, ProductStruct, BidStruct, ItemStruct, QuestionStruct and the other Struct classes, so I am changing them all together. The return type of getNewKey in WrapperObjectStruct, or wherever the method is first declared, probably needs the same change. Otherwise a covariant override still compiles but leaves the base contract loose. I will check that callers assigning the result to BaseKeyImpl still compile. The build itself is the main test, and a small check that each getNewKey returns an instance of ObjectKeyImpl with the given id would pin the behaviour.